In the login screen, the setup method named `initLint` has a name that says nothing about its job. It wires a tap handler on the layout so that touching outside the inputs hides the keyboard. Give it a name that states this purpose, with no change in behaviour, so readers don't mistake it for something to do with lint.

In `onCreate`, `SCLoginActivity` calls `initLint()` before `initCreateView()`. That method looks up the `ConstraintLayout` with id `Hide_displayLinout` and attaches a `View.OnClickListener` to it. Going by the view id and the task, the listener's job is probably to dismiss the soft keyboard when the user taps the empty area. The name "initLint" is unclear and hides that job, so I'm renaming the method to `initHideKeyboardArea` and updating the single call in `onCreate`.

This is a pure rename. The method stays private, and the call order in `onCreate` is unchanged. The listener body and the field `Hide_displayLinout` stay as they are. I'm leaving the field's odd name alone to keep the change small, though it could be tidied separately. Because the method is private, no other class can call it. A quick check that nothing else in this class refers to the old name is enough. No new test is needed. A manual check that tapping the background still dismisses the keyboard confirms the behaviour is the same.